The toolbar click handler has fallen behind the editor core's current interfaces, and one of its events is wrong. Choosing a place posts a generic text flag rather than the editor's representative-location event, so the place title probably never reaches whatever keeps the document's representative location. Bring the handler in line with the current adapter, toolbar view model, component factory and focus-target APIs, so that text-type conversion, speech and hashtag toolbars, alignment, audio limits and spell checking behave as before. The point is to keep toolbar behaviour correct as the core's names change.

When a place is picked, this handler returns early unless both `placeId` and `name` are present. Otherwise it posts `TextFlag(text = name)` and then `NoticeContent`. The document event handler is dropping its `TextFlag` import and now imports `SERepresentativeLocationEvent` and `SEClearRepresentativeLocationEvent`, so the old flag is probably no longer what carries the location. I'll post `SERepresentativeLocationEvent(placeTitle = name)` in its place, keep it ahead of `NoticeContent`, and keep the null guard. The comment should describe the location event instead of `TextFlag`.

Most of the other edits follow names the core already uses elsewhere. The adapter's focus index is `currentPosition`, which `SERichTextOptionBarHandler` already reads, so `currentPosition` goes in the text-type split, the scroll-before-convert path and the spell-checker parameters. Lookups by position use `getViewModel`, which the text event handler already calls, in place of `componentAt`. The audio total reads `documentAdapter.repository.components`, in place of `allComponents`, and still sums every `audioSizes` entry of each `AudioSizeProvider`. Scrolling becomes the extension `documentView.afterScrollToPosition(...)`, as the option bar handler now does. `onClickToolbarTextTypeDone` takes `SEBaseViewModel<*>`, because the base view model is generic.

For the toolbar view model, every `post` becomes `handleEvent`. The speech check reads `readOnlyUiState.value.mainToolbarKind` and compares it with `MainToolbarKind.Speech`. `ToggleHashTagToolbar` takes `tags` as its argument name. The hashtag flow itself stays the same: the previous job is cancelled first, the handler returns early in speech mode, blank text hides the toolbar, and a failure only hides and logs once `ensureActive` passes.

Component creation needs more care. `DocumentComponentFactory.createComponent` now takes an explicit id as a fourth argument. The text event handler passes `null`, and the document handler passes the id positionally. The leading and converted blocks need fresh ids, so I pass `null` for them. The trailing block used `createComponentWithId`, and that becomes `createComponent` with its existing arguments. I still need to confirm that the overload there keeps the intended id and does not silently mint a new one. The `focusPosition + components.size` arithmetic only depends on `components` holding zero or one leading block at that point, and that doesn't change.

`EditTextTarget` takes `adapterPosition` and `changeFocus`. The old call sites passed -1 and -3 under a `hint` name, and `showKeyboard = false`. I'm keeping the values exactly and moving them to the new names: -1 with `changeFocus = false` in the speech path, and -3 alone when the text type changes without a focused text view model. These are sentinel positions, so I should check how the receiver reads them rather than assume. Passing a named `changeFocus = false` also depends on the receiver treating it the way `showKeyboard = false` was treated, which I'll verify.

Tests should pin a few things. Place selection posts the location event with the title, before `NoticeContent`, and posts neither event when `placeId` or `name` is null. Hiding the speech toolbar sends only the toggle and leaves focus alone. Opening it focuses the last text position above the fixed footer, or falls back to the -1 target when that position isn't text. Blank hashtag text hides the toolbar, and speech mode skips the lookup. Splitting a paragraph gives leading, converted and trailing components, with focus on the converted block.